The click handlers for conversation entries reach into the conversation entries adapter through a set of dispatch and getter wrapper methods just to read its spacing, callbacks, init completable and scroll helper. The adapter's internals should be used directly, so this indirection goes away and the handlers stay simple to maintain.

Right now ResponseEntryClickLambda calls adapter.dispatchGetEntryCallbacks(), dispatchScrollEntryIntoView, dispatchGetSpacingPx() and dispatchGetInitCompletable(). RequestClickHandler uses a parallel set of getters and setters. These wrappers exist only because the adapter keeps spacingSmall, callbacks, popupEntry, popupWindow and recyclerView private. My plan is to make those members internal in the adapter and have every handler read them directly. That means adapter.callbacks, adapter.scrollEntryIntoView, adapter.spacingSmall and adapter.initCompletable. I prefer this to keeping the wrappers, since they add nothing and the handlers already live in the same module.

The scroll offset stays menuHeight plus the spacing, passed together with adapter.entries.indexOf(entry). So a missing entry still gives -1, and the chain order is unchanged: scroll, then show the menu, then the init completable. CardEntryClickLambda and RequestClickHandler need the same renames. I still need to check that initCompletable and scrollEntryIntoView are reachable from these classes. Afterwards the unused dispatch wrappers on the adapter should be removed. A test should confirm that the scroll distance still equals menu height plus spacingSmall and that the menu still shows after the scroll completes.